Gallery code still refers to the items container under its old name, gallery3.GalleryItemsContainer, which no longer matches the adapter-facing container it now stands for. The gallery adapter, prefetcher and blocked-users updater should all use the renamed type consistently, so the module compiles and reads clearly.

In GalleryAdapter, the method that builds the item list returns an empty list when itemsData is null. Otherwise it reads the current value through itemsData.getItemsLiveData().f() into a GalleryItemsContainer, and again returns an empty list if that container is null. The container type is being renamed to GalleryAdapterItemsContainer in gallery3. I keep the rename to the import and the local variable's declared type. The null checks and the empty-list fallbacks stay exactly as they are, so behaviour does not change.

Every other user has to move to the new name too. GalleryPrefetcher has casts and a LiveData Observer typed on the container, and BlockedUsersItemsUpdater casts itemsLiveData.value to it. BlockedUsersItemsUpdater is also picking up related API renames (getContent, getItemsData, updateContentBlockIfNeeded), and the rest of the project probably needs a search for leftover references. A compile plus the existing adapter tests for the null and empty-container paths should be enough.